Wallpaper loading talks to the backend through a hand-rolled call type with cryptic methods, such as `s` for running a call, and callbacks that receive untyped responses. Every caller has to cast the body it gets back. The goal is to move the API layer onto Retrofit with typed calls and standard callbacks, so the code is readable and type-checked.

Right now `loadFirstPage` in WallpPageFragment picks `getPageWallps` or `getFeedWallps` by `kind`, stores the result in a `v4.c` variable and runs it with `call.s(...)`. ApiClient is becoming a Retrofit interface whose methods return `Call<List<Wallp>>`. WallpPageLoadCallback becomes a `Callback<List<Wallp>>` with `onResponse` and `onFailure`. So this fragment has to hold a `Call<List<Wallp>>` and start it with `enqueue`. That needs imports for `retrofit2.Call`, `Wallp` and `java.util.List`.

Nothing else in `loadFirstPage` changes: the ternary on `kind`, the flipper reset to child 0, and `currentPage = 0`. ApiClient's `init` posts callbacks to the main looper, so the callback can keep touching views directly. Other callers need the same switch from `s` to `enqueue`, including PagingScrollListener, ListWallpActivity and CategoryFragment.

A test should check that kind 1 hits the page endpoint and kind 2 hits the feed endpoint, both with page 0. It should also check that a failed first load shows flipper child 2.